The friend-service notifier IDs are written as bare integers such as 6492161 throughout the UI and service code. This file is one of those places. Nobody can tell what a number means, and a typo in one spot quietly breaks the pairing of register, check and unregister. The IDs should be referred to by readable names that all callers share. Behaviour must not change.

In OrgMemberShowTitleFragment, the fragment registers mNotifier with the friend service under 6492161. It removes that registration in onDestroy, and the notifier checks `6492161 == notifyId` before treating the payload as a List of UserEntity. These three places must agree, but they only agree by copying the same magic number. The other fragments and BaseDataService repeat that number and similar ones, 6492162, 6492167 and 6488065, with hardly any comments explaining what each means. The real fix is to name these IDs once, next to the friend service interface, and have every caller refer to those names. A local constant in this fragment would still leave the other files drifting, so I am not doing that.

Here, 6492161 is the full friend sync notice, so I import IFriendService and use IFriendService.NOTIFY_ID_FULL_SYNC in the register call, the unregister call and the notifyId comparison. The interface needs that constant with exactly the old value. I should also check that the sibling files use the matching names for the invite, delete-friend and add-friend IDs. Nothing needs testing beyond confirming that the constant's value is unchanged and that the code compiles. The isInvalid guard and the list handling stay as they are.